When the user taps Scan and no Teddy sensor is nearby, nothing in SensorTest checks how the screen recovers. A scan that finds nothing must not leave the spinner running and the button blank. After about ten seconds the scan should stop, the button should read "Scan" again, and the state should say "Teddy is not connected".

The tests in SensorTest cover the happy path. A sensor is found, the "WHAT" command is sent, the state reads "Teddy is connected", and the adapter's LE scan callbacks are empty afterwards. Nothing covers the case where no device answers. A scan that never ends would leave the progress view spinning and the scan button with no label. The intent is a ten-second scan timeout, so I want a test that holds the app to it. Whether the activity's timeout handling needs any work is still something I have to look at.

The new test grants Permissions.LOCATION, enables the shadowed Bluetooth adapter and clicks R.id.scan, without adding any device. It then checks that the label has gone empty. It uses TestApp.idle to step the clock to 9000 ms and asserts that the progress view is still VISIBLE. It steps another 1500 ms, past the limit, and asserts that the label is "Scan", the progress view is INVISIBLE and sensorState() is "Teddy is not connected". Checking both sides of the limit stops the scan from ending too early as well as too late. With this change the file no longer uses assertNotNull and assertNull, so those imports go.